The menu and in-game drawing code is harder to read than it should be. In the menu's paint routine, several positions are wrapped in `(int)` casts: the list top, the lock icon's x position, the soft-key label y, and the right button x. This makes them look like they are fractional values that need truncating. Elsewhere, a text draw call passes a bare `20` as its anchor instead of the named graphics constants. I want these spots cleaned up so the intent is obvious and consistent with the rest of the code. Menus, locks, buttons and the moves/levels text must render exactly as they do now.

In the menu paint code, each list row's y is computed as `((int) listTop + (i * rowHeight)) + textYOffset`. The cast applies only to `listTop`, not to the whole sum. The same pattern appears in the lock icon draw with `(int) lockX`, in both soft-key label draws with `(int) labelY`, and in the right button image draw with `(int) rightButtonX`. Notably, `leftButtonX` and `labelX` are already passed without a cast beside them. That suggests the casts are leftovers, and these fields are probably plain ints. If so, the casts do nothing except suggest a float-to-pixel conversion that does not happen. I still need to look at the declarations. If any of these were a float or double, removing the cast would not compile, because `drawImage` and `BitmapFont.drawAligned` take int coordinates. In that case the right fix is to make the field an int, not to keep the cast.

I remove the casts outright and keep the arithmetic identical, so every coordinate stays the same integer value. Centring via `getTextWidth`, `rowHeight`, `textYOffset`, `lockYOffset` and the game-state check on `game.state == 10` all stay untouched. The label draws keep their anchor of 0. The list item draws keep `Graphics.TOP | Graphics.LEFT`.

In the other file, the "Moves:" and "Levels:" draws pass `20` as the anchor. I replace it with `Graphics.TOP | Graphics.LEFT`, matching how the menu code spells it. In MIDP those constants should combine to the same value, so behaviour should not move. I'll confirm this against the platform's constant values rather than assume it.

There is no logic to pin down with a unit test. The checks are that the project compiles cleanly and that a visual pass shows the same result as before. That means menu rows stay centred, locks stay on the locked entries, soft-key buttons and labels sit in the same place, and the HUD text stays where it was.